The code that wires up the audio view still casts the result of every view lookup to the expected widget type: AudioButton for play and stop, DownloadButton for download, SeekBar for the progress bar. Since the generic lookup already returns the type that is asked for, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The same leftovers appear in the main activity and the verse manager. The code should read cleanly without these casts, and every button, seek bar and download step must behave exactly as it does now.

In AudioView, initSpeakView, initAudioView and the download-continuation code each call this.findViewById with an R.id and cast the result: to AudioButton for audioPlay and audioStop, to DownloadButton for audioDownload, and to SeekBar for music_progress. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast adds nothing. My plan is to drop the explicit casts and let the declared local type drive inference. Nothing else in these methods changes. The click listeners, the seek bar listener, the decrement of DownloadTask.downloadIndex, the check that it is greater than 0, and the assignment to audioDownload.tag all stay the same.

I considered going further and caching these views in fields, or moving to view binding. That would change structure and lifecycle, though, and the stated need is only to remove redundant casts. Keeping the edit mechanical means the behaviour is the same by construction. One edge case is worth checking. A wrong widget type in the layout XML used to fail at the explicit cast and will now fail at the implicit one, so the failure is still a ClassCastException, on the same line. A null result from a missing id still reaches setOnClickListener either way.

The same cleanup belongs in the other classes that do this. In MainNewActivity that means the Toolbar, the version TextView and the ExpandableListView. In VerseManager it means the (int) casts on bundle.getInt and the cast on findViewWithTag for AudioSettingView. It only compiles if the compile SDK provides the generic signatures, which is probably already true. No new test is needed. The existing build, together with a manual check that play, stop, download and seeking still respond, should confirm nothing regressed.